On phones whose language names the day halves differently from the server (Chinese writes 上午/下午 where the server sends AM/PM), the Activ tab's meal and gym countdowns fail. The meal-time sorting and the reminders break the same way, because the times the server sends as "hh:mm AM/PM" cannot be read.

Separately, the countdown cards keep ticking after the member leaves the tab. Rebinding a card stacks extra timers on the same text view, and a data load that finishes after leaving the tab crashes the screen. Times should read correctly in every locale, and the countdowns should stop when their screen goes away.

In setMealTimer and setWorkoutTimer the adapter builds SimpleDateFormat("hh:mm a") with no locale, so the AM/PM marker comes from the default locale. The server writes English markers. Under a Chinese default, parse throws on "06:30 PM". The presenters use the same unqualified patterns when sorting meals, picking the closest meal and scheduling notifications. I'll pin all of these formatters to Locale.ENGLISH. sortMealTime formats its output and later code parses it back, so the output and the parse have to use the same English locale. The "HH:mm" parser has no marker and can stay as it is. This is better than making the server localise, because the wire format is fixed English.

startTimer creates an anonymous CountDownTimer on every call and never cancels one. When a recycled row is bound again, two timers write into the same TextView. I'll keep a HashMap from TextView to CountDownTimer in the adapter. Before starting a new timer, I remove and cancel the old one for that view. I key on the view rather than the adapter position because the view is what gets written to, and recycling moves positions between views. The adapter also needs a cancelTimers method that cancels and clears every timer. The fragment calls it from onDestroyView while the recycler is still reachable, so that nothing ticks into a detached view.

The fragment's data callback does view!!, which throws if the member leaves before the load returns. It should return quietly when the view is null instead. The ?: return comes before any context!!, so that path is covered too. Other late callbacks, such as logout in the profile screen, probably deserve the same check.

The tests should pin down two things. Under Locale.CHINA, the top card's gym timer should show an eight-character "hh:mm:ss" value. After switching to Home, idling the main looper for a few seconds should leave the timer text unchanged. Leaving the tab again before a fresh load answers should not crash, and the title should read "Home".